In IMActivity's setup code, the localized "can't chat with yourself" message is held in a local variable called st3. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Right now the setup code reads the R.string.Cant_chat_with_yourself resource into a local called st3. That local is then passed into the ItemClickListener constructor along with the activity. Nobody reading the call to setOnItemClickListener can tell what that second argument is without going back to the assignment. The number in st3 doesn't mean anything either. I'll rename the local to cantChatWithYourself so it matches the resource key it comes from.

This is a pure rename of a local variable. The value, the resource lookup, and the argument order passed to ItemClickListener all stay the same, and only these two references use it in this block. I'm keeping the call to getResources().getString as it is and not inlining it into the constructor call, because the named local documents the argument better. No behavior changes, so there's nothing new to test beyond the code still compiling and clicking a conversation working the same as before.